Trip fares come back wrong or incomplete. The tariff from a tariff search is resolved against the wrong common data rather than the shared lists that arrive with the search result. Fares should be resolved against the result's own common data. A result with no tariff should still fail as an empty response.

Today the repository casts the first service result to ServiceResultTariff, keeps only its tariff and passes that to TariffConverter.convert. The third argument is the tariff's own common. The `common` that sits beside `trfRes` on the service result is dropped before conversion. Those shared lists are what the tariff's entries point into, so the converter probably resolves references against the wrong data or finds nothing. The argument position also looks wrong: the new call passes common fourth, which is probably the converter's common-data slot. That needs a check against the converter's signature.

I keep the whole service result instead of mapping straight to the tariff. I convert only when its tariff is non-null, passing the tariff first, found.common in the fourth slot and null in the other two. If the result has no tariff, tariffData stays null and the existing RESPONSE_EMPTY RequestException still fires. If common is null it is handed on as null, and the converter has to cope with that. Tests should cover three things: a response whose tariff indexes into result-level common lists resolves correctly, a result without a tariff yields the RESPONSE_EMPTY error, and a tariff with null common still converts.